The material calculation list crashes when a material has no price. Opening a row for such an item throws a null pointer. Unpriced materials should still show in the list: the price field stays blank, and the row total reads as zero instead of bringing the screen down.

In getView, the adapter calls material.getPrice().doubleValue() in two places. The first fills the price text, and the second feeds ArithUtil.mul with the parsed quantity to get the row total. getPrice() returns an object that can be null, probably a BigDecimal or Double. For a material with no price set, both calls dereference null and the whole list fails to render.

I'm guarding each use inline rather than defaulting the price in the model. A stored null means "unknown", so the price view should show an empty string, not a fake "0.0". The total should multiply with 0, which makes DecimalFormat produce "0.00". Quantities parsing stays as is. A test should cover a material with a null price and a quantity like "3", and check that the price text is empty and the total is "0.00". It should also check that a priced row still shows "37.50" for 12.5 × 3.